The base paginated list fragment keeps the id it reads from EXTRA_ID in a field named categoryId. Its subclasses actually pass that id as a video id, to load related videos and comments. The misleading name invites misuse and confusion. The field should be named for what it holds.

In onCreate, PaginatedListFragment reads EXTRA_QUERY, EXTRA_ORDER and EXTRA_ID from the arguments and stores the last one in a protected field called categoryId. When there are no arguments, query and that id stay null and sortOrder stays 0. The subclasses that read the field treat it as a video: ByIdListFragment passes it to loadRelatedVideos, and ListTracksFragment passes it to loadComments. So the name describes something the field never holds. I'm renaming the field to videoId. Renaming the EXTRA_ID key or adding a second field would touch more callers for no gain. The stored value itself does not change.

Because the field is protected, every subclass that reads it has to change too. That means ByIdListFragment, ListTracksFragment and their comments. I still need to look for any other subclass or comment that mentions categoryId. A test should check that a fragment built with EXTRA_ID set ends up with that value in videoId, and that missing arguments still leave it null.